The MFA verify step in the login flow doesn't fit the reworked login component anymore. The component now exposes its session store, auth service, state flow and event channel under different names and types. Its host is a plain callback. Auth operations run as action objects inside a coroutine scope. The verify action still calls the old session lookup, logger, service method and event names. It needs to be brought in line with the rest of the component so the login module builds and MFA confirmation behaves the same way as the other login steps, including how failures are reported.

Right now the verify action reads the stored session through `currentSession()` and logs with `Logger.error`. It sends distinct events, `CredentialsUnavailable` or `MfaVerificationFailed`, on `viewModel.events`, and calls `authService.verifyMfa(code)`. It clears `isLoading` on `uiState`, marks the credential confirmed through an `mfaStatus` field, then calls `handleAuthSuccess()` and `host.onLoggedIn()`. The component no longer offers any of those names. It now has `sessionHandler` as an `AccountSessionStore`, `authRepository` as an `AuthServiceImpl`, and internal `stateFlow` and `eventChannel`. Its `host` is a `() -> Unit`, and logging goes through `logging.Logger` with its short `e`/`d` forms.

I'll follow the pattern the sibling credential-retrieval step already uses. Sessions come from `getCredential()`. The auth call runs as an action object inside `coroutineScope { ... .invoke(this) }`, and failures go out as `LoginFailed` on `eventChannel`. For verification that action is `FinishMfaWithSession(authRepository, code)`. I could keep separate failure events, but the sibling step already collapses its failure to `LoginFailed`, so a single event keeps every step reporting failure the same way. The state type is also renamed to `Mfa`, and its loading flag is now `isMfaLoading`, so that is the flag to clear. The session status enum is now `ProfileTier` and the field is `sessionStatus`. `handleAuthSuccess` becomes `completeLogin()`, and the host is simply invoked.

The ordering has to stay exactly as it is. With no session at the start, I still call `syncSession(null)` before logging and sending the event. A null code still goes out as an empty string. Loading is still cleared before the result is checked, so both the success and failure paths turn the spinner off. After a success I read the session again instead of reusing the first one, because the service may have replaced it. The confirmed copy is synced before completing login and calling the host. `eventChannel` is a rendezvous channel, so each send suspends until a collector receives it. That hasn't changed. Whether `completeLogin` covers everything `handleAuthSuccess` did still needs a look.

Tests should cover four cases. A missing session should sync null and emit `LoginFailed` without calling the action. A failed verification should emit `LoginFailed` with `isMfaLoading` already false. A session that disappears after verification should emit `LoginFailed`. On success, the synced credential should carry `ProfileTier.Confirmed`, and `completeLogin` and the host callback should each run once, in that order.